The Gender switch-map class still refers to the companion type GenderCompanion. The companion that Gender.Companion exposes now has a different type, and the roster state code fails to compile against it. This blocks the build of the personnel and roster screens.

GenderSwitchMaps builds an int array sized to Gender.values(). Ordinal 0 maps to 1 and ordinal 1 maps to 2. Before each write it reads Gender.Companion into a local so that the enum class is initialized, and it catches NoSuchFieldError. Those locals are typed as GenderCompanion, but the companion type in app.roster.api is now GenderApiModelCompanion. So the import and both local declarations no longer compile. Other roster and personnel files are being updated in the same pass to match renamed imports and members.

The smallest correct fix is to retype the two locals and switch the import. The mapping values, the try/catch structure and the array sizing stay exactly as they are. I won't drop the companion reads, because they keep the class-initialization side effect. A test should pin that ordinal 0 yields 1, ordinal 1 yields 2, and any other slot stays at the default.